The getContainedInUseCtpNamesRequest document bean no longer loads against the current compiled schema type system. Its type handle lookup does not match the regenerated type system, so the interface and all its factory methods fail. It needs to resolve correctly again, in step with its sibling beans.

Right now GetContainedInUseCtpNamesRequestDocument resolves its static `type` field from the type system "sCF63B8FC4B8F28B258F2EB26485C9EFE" using the handle "getcontainedinusectpnamesrequest4638doctype". The schema type system has been regenerated, and the handle suffixes have changed. The response document, the GetAllGtps beans, the vendor-resource-object beans and the attribute-value-change beans are all moving to new handles at the same time. The old handle probably no longer exists in the compiled system. Because every factory method passes this `type`, a stale handle breaks the whole interface as soon as the class is initialised.

The fix is to point the field at the current handle, "getcontainedinusectpnamesrequest6d7bdoctype", and keep the type-system name unchanged. I am not hand-writing a lookup by QName instead. That would stray from the generated pattern that every sibling bean uses. A test should load the interface and check that `type` is non-null and that its document element name is getContainedInUseCtpNamesRequest. It should also check that a parse/newInstance round trip works.